In CoachMarkManager, the local variable that holds the anchor view looked up by anchorViewId is misspelled as "anchorViewt". The name should read as anchorView, so the method that shows coach mark tips is easier to read and search without an odd trailing letter.

The method casts the context to an Activity and looks up the anchor with findViewById(this.anchorViewId). It stores the result in a local named anchorViewt and later passes that to coachMarkTip.showDelayedAt along with displayDuration and translateYpt. The trailing "t" carries no meaning. It looks like a typo, and it makes the variable harder to find when someone searches for anchorView. The fix is a pure rename to anchorView, which matches the field anchorViewId it comes from.

Since the variable is local, only its declaration and its use in showDelayedAt change. I'll still scan the rest of the method for any other uses before renaming. No fields or signatures change, and nothing outside the method is affected, so behaviour stays exactly the same. A dedicated test is not needed. The code should still compile, and an existing coach mark should still appear at the anchor view as before.